Several screens open the in-app web view for member registration, member info changes or help, and each passes a bare number, 1, as the display type. Nobody reading those call sites can tell which toolbar and close behaviour that selects. The mode should be named in a way that shows its meaning, and the current behaviour must stay exactly as it is.

QuestionActivity starts WebViewActivity with the entry URL, the title "新規会員登録" and an int extra "type" of 1. Other screens do the same: LoginActivity, ExerciseTopActivity, AppTopActivity (for both registration and help) and the account dialog's member-info page. The web view probably branches on that int to decide its button layout and how it closes, but the literal says none of that. I'm pointing every caller at a named constant in WebViewFragment, DISPLAY_LEFT_RIGHT_BUTTON_AND_ACTIVITY_CLOSE. It lives on the fragment because the fragment is probably the class that reads the value, so the code that gives the number its meaning also defines it.

The constant has to equal 1, or the intent extras change and the screens behave differently. Every call site that passes 1 moves to the constant together, and each file needs the new import. A full-project search for any remaining putExtra("type", 1) is still worth doing. I'm not adding constants for the other type values here. Behaviour stays the same, so a check that the constant equals 1 is enough to pin this down.